In the evaluation screen, the two private helpers that set the five star images, one for the other party's rating and one for the user's own, take parameters named a1 through a5. The names say nothing about what the values are, so readers must depend on the comment. The parameters should have names that show each one is the drawable for a particular star, with no change in behavior.

Right now setGradeTa and setGradeWo each take five ints, a1 to a5, and pass each one to setBackgroundResource on the matching star ImageView. setGradeTa sets taStarImage1 through taStarImage5 and setGradeWo sets selfStarImage1 through selfStarImage5. The doc comments already say the arguments map in order to stars 1 to 5. The parameter names alone carry none of that meaning, and "a" reads like a generic placeholder. I'm renaming them star1 through star5 so each name shows its position and what it stands for. I'm keeping the five positional ints because the existing callers already pass them that way. Changing to an array or a single grade value would mean rewriting the call sites, and this change is only about readability.

The methods are private and Java call sites don't use parameter names, so no caller needs to change and the order stays the same. The comments remain accurate. Behavior is identical, so no new test is required. Any existing check that a given grade lights the correct stars should still pass.